The company members screen no longer compiles, because it still calls BACompany's old name accessors. It must fill in and show each company's name through the model's current property name, so the list builds and displays correctly. The other screens that use the renamed models need the same fix.

The members screen parses a JSON array. For each entry it builds a BACompany from "entname" (stripping "?"), orgCode, taxCode and licenceCode. The adapter's bindItemHolder then puts each company's name into itemHolder.name. Both the name setter and getter it calls use the old generic name. The model now exposes companyName, so these calls have to follow. Other screens are adapting in the same way: the content activity reads getCompanyId and getCompanyName, and BAApp and the attachment type move to more specific names. I could add back old-style aliases on BACompany, but that would keep two names for one field. Renaming the call sites keeps the model clean.

The behaviour is unchanged. The "?" stripping and the integer parsing of orgCode and licenceCode stay as they are. A test should check that a parsed entry's entname, minus any "?", ends up in getCompanyName and is the text shown in the list row.